The GetTimeLostByUsersUseCase factory types its string-provider dependency as a BarAnimator and imports from unrelated packages. It should take a standard javax.inject Provider, as DI factories are expected to, so it wires into the injection graph like the other use-case factories.

Today GetTimeLostByUsersUseCase_Factory declares that it implements Provider, but that Provider comes from an unclear import, inject.Provider. Its stringProvider field, constructor and static create method all take a BarAnimator, which an animation import brings in. Nothing about a bar animation fits a factory whose own comment says it fetches a StringProvider at get() time. The dependency needs to be something the factory can call get() on when each use case is built, so the right type is javax.inject.Provider. I am changing the import and all three signatures to match. The StringProvider import stays.

The same mismatch shows up in the sibling factories in the emails and user_analytics packages, so I am applying the same correction to each of them for consistency. Code that calls create or these constructors with a BarAnimator probably needs a look. A compile-level test should check that create accepts a javax.inject.Provider and that get() yields a new instance on each call.